The widget fragments are hard to read. Local variables carry unclear names such as shs, aEmails, sp80 and pads, and some leftover statements do nothing. Exceptions are printed through an odd desugar runtime helper instead of the usual call. The code should read clearly and idiomatically without any change to behaviour, so that later maintenance is easier.

In the articles fragment, each article's slide is built in a local named shs. The code sets its description, image, click listener and Fit scale type, attaches a bundle holding the title under "extra", and adds it to the slider. The catch for JSONException routes the trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I am renaming shs to slide and calling e.printStackTrace() directly. The direct call prints the same stack trace, and I avoid depending on a runtime helper class that callers are not meant to use.

The same cleanup applies to the other fragments. SevenDaysWidgetFragment gets the same catch fix. In SatelliteFragment, aEmails becomes result and aBuilder becomes builder. In WeatherMapFragment2, sp80 becomes edgeOffset, pads becomes padding and cityManager becomes settings. The literal -1 layout params become the MATCH_PARENT constant. Unused getDisplayMetrics() calls and an unused metrics local go away. These changes only touch naming, swap the printStackTrace helper for the direct call and remove dead statements, so the app should behave the same. A test could check that a parsed article still produces a slide whose bundle "extra" equals the title. It could also check that malformed JSON is still caught and the loop moves on to the next item.